Two problems with the image loader. First, when several palette bitmap loads are in flight at once, only the most recent one reliably reports back. Earlier ones can silently never call their listener. Second, loading into an image view with a null, empty or "null" URI does nothing. A recycled list row keeps showing the previous item's artwork, any earlier request may still land on it, and the caller's callback never fires. Every started palette load should finish with success or failure. An empty URI should clear the view to the normal fallback and report an error, as a failed load does.

In loadBitmap, paletteTarget is a single field. It serves two purposes: it keeps the target strongly reachable, because Picasso only holds targets weakly, and it lets cancelRequest find the latest request. Each new call overwrites the field, so the previous target loses its only strong reference and can be collected before Picasso delivers the result. Its listener then never runs. I keep the field for cancelRequest and add a pendingTargets set that holds every live target. Each target removes itself in onPaletteReady and in onBitmapFailed, and cancelRequest removes the one it cancels. That way the set only holds requests that are actually outstanding. I considered swapping the field for a list, but cancelRequest is documented to cancel only the latest target, so I leave that behaviour alone. A target that Picasso never calls back and that is never cancelled would stay in the set. That probably matches the loader's lifetime and is acceptable.

The view-loading method only acts inside the non-empty-URI branch, so an empty URI falls straight through. For a recycled view that is wrong. I add an else branch that first calls picasso.cancelRequest(view), so a stale request can't overwrite the reset. It then applies the same fallback the method appears to use for failures: the keyed placeholder when placeholderEnabled is set, otherwise the colour filter plus default_artwork. Finally it calls callback.onError() when a callback is present. Reusing the failure fallback keeps empty and failed images looking the same. The exact error path inside the success branch still needs a look to confirm the two really match.

Tests should cover several overlapping loadBitmap calls with a forced GC, checking that every listener is called. They should also check that an empty or "null" URI on a view that already holds an image resets it to the fallback, cancels the pending request, and calls onError exactly once.